The board code reaches its real types through a pile of alias names declared in a shared file: KnowledgeBoardBinding, BoardAdapter, KnowledgeBoardViewModel, BoardTexts, InitialBoardState, LoadingBoardState, PagedItems, PagingTransforms and more. Each alias adds a second name for a type that already has one. Readers have to look up what each alias points to, and the knowledge board fragment and the generic board fragment end up using different names for the same things. I want the aliases gone and the board fragments written against the actual types, so they read consistently and behave exactly as they do now.

Today KnowledgeBoardFragment binds its layout through KnowledgeBoardBinding and shows items with a BoardAdapter. It resolves a KnowledgeBoardViewModel and casts its localization to BoardTexts to get the search bar placeholder. renderState matches on InitialBoardState and LoadingBoardState and builds the page through PagingTransforms.transform over PagedItems.from. In the shared declarations file, KnowledgeBoardViewModel maps to ContextArticlesViewModel, BoardTexts to SettingsRepository, BoardAdapter to DelegatingAdapter, InitialBoardState and LoadingBoardState to BoardIdle and BoardLoading, PagedItems to PageData, and PagingTransforms to PagingOps. The other aliases in that file also only rename existing types. Nothing is broken at runtime. The problem is indirection, and BoardFragment already says ElevioBoardBinding while this fragment says KnowledgeBoardBinding.

I could leave the aliases and just document them, but they add no type safety. The internal view-model alias also hides which view model the fragment really resolves. So I'm deleting every typealias in that block, including the settings, agent, article, repository, log-writer and UiStateFlow ones. Then I rename each use to its target. Because aliases are purely nominal, the rename can't change behaviour. The cast in the resolveViewModel call still targets the same class. The `as SettingsRepository` cast on localization is the same cast as before, only spelled out. The `when` in renderState still matches the same BoardIdle and BoardLoading objects, and the Loaded branch still calls the same PagingOps.transform and PageData.from as before.

Deleting aliases means every file that still uses an old name fails to compile, so I need a full project search for each removed alias. BoardFragment needs BoardAdapter replaced with DelegatingAdapter. It also switches its launch helpers from CoroutineScopes to BuildersKt, which I should confirm exposes the same launch and lifecycleScopeOf entry points. The ones I still need to chase are Article, Entry, KnowledgeBaseCategory, HelpCenterRepository, ContextArticleSource, Greeting, OrganizationInfo and the others. Any public alias such as WidgetSettings or LogWriter may also be used by outside callers, so I should check that before deleting them.

There is no new behaviour to test. A clean compile is the main check. A fragment test on KnowledgeBoardFragment should still confirm three things: the search bar hint equals searchBarPlaceholder() from the settings, the loading indicator shows on BoardLoading, and a Loaded state puts rows into the recycler view with only the first one getting a divider.